In the warning manager list, a row with no configured receivers can show another row's receiver names after scrolling, because recycled views keep old text. Rows without receivers should show an empty receiver field, so users don't see wrong recipients.

In the bind code of WarningManagerAdapter, tv_jieshouren gets text only when getUsersConfigList() is non-null and non-empty. In that case the names are joined with "、", and the trailing separator is cut with substring. Otherwise the TextView is left alone. Since ListBaseAdapter rows are probably recycled, a row with no users keeps whatever names the view last showed. The comment above the check even records this. The fix is an else branch that sets the text to an empty string, and the comment should now say the text is cleared.

Other ways exist, like resetting the view at the top of bind or hiding it. An explicit else is the smallest option, and it leaves the existing join-and-trim path alone. Null and empty lists both take the clearing branch. A test should bind a row with users and then rebind that same view with a null list and with an empty list. tv_jieshouren should be empty each time, and a two-user row should still read "A、B".